When the license application form is submitted, the code that reacts to the server's answer is written inline inside the submit click handler. That makes the handler long and the result handling impossible to reuse or test on its own. The result handling should stand apart from the click handler while behaving exactly as it does now on success and on failure.

Today MakeLicenseActivityInitClick11 validates the form, calls HttpManager, and then subscribes an anonymous ResultDataSubscriber<Nothing> built with the activity. On success it shows the "提交成功" toast, finishes the activity and dismisses the progress dialog. On error it calls super.onError and dismisses the dialog, leaving the activity open so the form can be resubmitted. isShowToast returns true. The activity is already being split into standalone listener classes that take the activity, so I want this subscriber moved out the same way, as its own named class.

The new subscriber needs a context for the base class, the show-toast flag (true), the activity to finish and dismiss, and a reference back to this listener. Because it reaches the activity through the listener, I drop private from the listener's activity property. The ResultDataSubscriber import is then unused here and goes. The new class must keep the dialog dismissed on both paths, keep finish on success only, and keep the base error handling, or a failed submit would leave the dialog spinning or lose its toast. A test should check that success toasts, finishes and dismisses, and that an error dismisses without finishing.